The themed fragments, IconMessageFragment among them, call insets and text-styling helpers through unclear names: an insets helper called y_2.p0, and a text-style call routed through ThemedTextView. Anyone reading or maintaining these screens cannot tell what the calls do. The fragments should use the standard, readable AndroidX APIs and a shared theme helper, with no change in how insets are requested or how text is styled.

IconMessageFragment calls y_2.p0(view) in onViewCreated, right after super. From how the call is used, it probably asks the view to re-dispatch window insets once the fragment's view exists. In applyExtraTheme it styles binding.textView with the error text style through ThemedTextView.applyTextStyle. I want the insets call to read as ViewCompat.requestApplyInsets from androidx.core.view, the documented name for that operation. I want the styling to go through ThemeUtils.applyTextStyle from cc.zenbefen.widget, which keeps the same arguments. A private helper or a local rename would only move the unclear name somewhere else, so I'm using the shared utility and the standard API directly.

The same pattern appears in DualActionFragment, ErrorMessageFragment, MessageActionFragment and the provisioning fragments, so they all change together. In the provisioning fragments, getLifecycleActivity also becomes getActivity. I still need to confirm that ThemeUtils.applyTextStyle behaves exactly like the old ThemedTextView method. I also need to check whether ThemedTextView is still imported anywhere else. The icon lookup via getString stays as it is, and it still needs an attached context. A test should confirm that insets still arrive at the view and that the text view still picks up the error text style.